The barcode configuration settings screen and its list helpers call list methods under short, unclear names such as h, o2, j and m. These names do not read as the RecyclerView, layout manager or ItemTouchHelper API the code needs, so the screen cannot be trusted to load templates, add a template through the dialog, or delete one by swiping. The screen should work with the standard support-library list API. Loading, adding, editing and swipe-to-delete with confirmation should behave as intended. Empty input should show the usual error message, and the whole flow should be testable.

The activity loads AppConfig rows in a background task and then calls adapter.h() to refresh the list. When a valid template is added, it calls addItem followed by h() again. Setup builds a DividerItemDecoration from staggeredGridLayoutManager.o2(), registers it with recyclerView.j(...), and attaches the ItemTouchHelper with itemTouchHelper.m(recyclerView). It is unclear what these names refer to. From how they are used, they stand for notifyDataSetChanged, getOrientation, addItemDecoration and attachToRecyclerView, so I'll call those directly. The empty-input branch uses AppUtils.showSnackbar. I'm switching it to AppUtils.showMessage, which is the message helper I want shown there, and I still need to check that the helper matches across callers.

This can't be fixed in the activity alone. BarcodeConfigAdapter reads holder.r() where it means getAdapterPosition, and calls this.h() after a removal. SwipeDeleteCallback overrides B, y and u, and uses notify-style calls named m, l and i plus viewHolder.b. Methods with those names never override onSwiped, onMove and onChildDraw, so swipe deletion would not be invoked at all. I'll rename the overrides and switch the calls to notifyItemRemoved, notifyItemRangeChanged, notifyItemChanged and itemView. The javadoc that mentions "y" should say onMove. I'm not introducing adapter wrappers, because the standard names are clearer and the framework only dispatches to the real overrides.

There is one edge case. The swipe callback captures the position before the confirmation dialog opens, so the list must not change while that dialog is showing. Answering "no" must restore the row with notifyItemChanged. A Robolectric test should open the screen with AsyncTasks run inline and the main looper idled. It should add templates through the dialog and check that empty text or precision is rejected. It should swipe a laid-out row and answer both yes and no, then confirm the adapter items and the repository match. Database state must be reset between tests.